The detailed company screen has three problems. First, the embedded map only ever gets its create and resume calls. It is never paused when the user leaves, nor destroyed with the view, so it keeps running in the background and can leak. Second, when the item JSON is prepared for Realm, every "false" in the text is turned into "[]", which also corrupts names and descriptions that contain that word. Only fields whose value is false should become empty lists. Third, tapping the menu button before the item has loaded crashes the app.

In startFragment the MapView is created and resumed by hand, because it is not tied to the fragment lifecycle on its own. Nothing ever calls its onPause or onDestroy, so the map keeps its resources alive after the user leaves the screen or the view is torn down. The fix is to override the fragment's onResume, onPause and onDestroyView and forward each call to mapView. I use onDestroyView rather than onDestroy because the MapView belongs to the view hierarchy, and the view can be destroyed while the fragment object lives on. The existing comment describes the lifecycle calls as onCreate and onResume only, so it needs updating to say the overrides handle the rest. The onResume call in startFragment stays as it is.

For the JSON, the callback runs replace("false", "[]") over the whole serialized data object. The comment already admits this hits any text containing the word, so a description like "no false claims" gets mangled before Gson even parses it. What the code actually wants is to turn field values of false into empty arrays. Gson serializes compactly, so a false field value always appears directly after a closing quote and a colon. Matching ":false and replacing it with ":[] targets those fields while leaving ordinary prose alone. A real JSON rewrite that walks the tree would be more exact, but the same textual trick is used in HomeFragment and BlogListFragment, and I am changing those the same way. Keeping one approach everywhere is simpler than building a walker in one place.

The menu click checks the button's alpha and then calls detailedItem.getMenu(). If the user taps before setUpDetailed has run, or if the request failed, detailedItem is still null and the call throws. Adding a detailedItem null check before getMenu() is enough; the alpha test keeps its existing meaning.

Tests should cover four things. A string value containing "false" survives parsing unchanged. A field such as "map":false ends up as an empty list in Realm. A menu tap with no loaded item does nothing instead of crashing. Leaving the screen pauses the map, and closing it destroys the map, without errors.